On the order detail screen, the bottom "comment" button does nothing when tapped, so a customer who has finished a lease has no way to review the goods from the order. Tapping it should open the submit-comment screen for this order, already showing the goods' name, picture and chosen spec. That way the customer sees what they are reviewing and the review is tied to the right order. The other bottom buttons (renew, pay rent, cancel, return and so on) should keep working exactly as they do now.

The screen binds its bottom buttons through one `@OnClick` list feeding `onViewClicked`. `R.id.btn_bottom_comment` is missing from both the list and the switch, so taps on it never reach any handler. When the detail response arrives, the screen keeps a few values from it: `goodsSpecId` from the goods, and `thCode` and `tel` from the order data. It does not keep the goods' name, image or spec string, which the comment screen needs to show what is being reviewed.

My plan is to add the button id to the `@OnClick` list and add a case that starts `SubmitCommentActivity`. It passes `order_id` from the existing `orderId`, plus `name`, `img` and `msg` taken from the goods' `getGoods_name`, `getGoods_img` and `getSpe_str`. I still need to confirm that `SubmitCommentActivity` reads exactly those extra keys. I could copy the three strings into separate fields when the response arrives. Keeping a reference to the `LeaseMyOrderInfoEntity.DataBean.GoodsBean` instead is simpler and matches how the response is already read. I will set it next to `goodsSpecId` inside the existing `getData() != null` check.

The weak spot is timing. If the button can be tapped before a response with data has arrived, `orderGoods` is still null and the handler throws. I should check whether the button stays hidden until the order status is applied, which probably happens in the same success path. If it does not, a null guard is needed. A null `getGoods()` would already throw when `goodsSpecId` is read, so that case adds no new risk. A test should load an order detail whose status shows the comment button, click it, and assert that the next started intent targets `SubmitCommentActivity`. It should also check that the intent carries the order id and the goods' name, image and spec string.